Colombian payment partners print their own QR codes, and the QR data service does not sign them. Such a code keeps its details in its own tags: the partner, the amount, a fixed tip, the terminal, a partner number with the order reference, the VAT and a pay intent. The reader should recognise such a code as a partner's code rather than fail on it. It should fill in the partner's details, with the tip added to the amount charged. Without this, users cannot pay these codes, and the voucher and confirmation lack the partner's terminal, authorisation, order and tax figures.

The generator tests here cover codes that our own service produces and signs. Nothing in this test class yet checks a code that only follows the EMV-style tag layout. I still need to look at how the provider behind `QrFactory().create(app).readQR` treats a code it cannot verify. It probably hands it to `onFailure`, or it reads only the common fields and drops the partner tags. The work is to make that path parse the partner's own tags into `QRBody` and its `partner` object.

The parsing rules I want to settle are these. Tag 49 carries the partner name in subtag 01. Tag 54 is the base amount. Tag 55 with value 02 means a fixed tip, whose value comes from tag 56. Tag 62 nests subtag 07 for the terminal and subtag 05 for an 18-character value. That value splits into a 12-digit authorisation number followed by the order reference, which goes to `RRN`. Tag 82 subtag 01 gives the VAT, and tag 90 subtag 01 gives the pay intent. The transaction value must include the tip, so an amount of 20000 plus a tip of 1000 yields 21000. The same figure goes to `montoTotal`, with `propina` and `montoIva` beside it. Adding the tip in one place keeps the confirmation and the charge in agreement. Splitting it inconsistently would show one total and charge another.

I will write a test that builds such a code by hand from its tags. It signs in first, since the reader probably needs a session, and it fails loudly if `onFailure` is called. It then cleans up with `dropTokenObservers()`. It should pin the pay intent, the summed transaction value, and each partner field. That includes the split of the 18-character subtag, which is the easiest rule to get wrong.